The shared helper class has lint noise: the time-formatting helper builds an unused UTC calendar and date with a redundant cast, and the stored-login reader goes through needless temporaries and an Object round-trip. Trim these so the code is clearer, without changing behaviour.

The time-formatting method creates a Calendar in UTC and casts its time to Date. Neither value is used, because the result comes from formatting a fresh Date with the GMT+03:00 formatter. I can drop both lines, and the output stays the same.

getloginresponse stores getPreference's result in an Object, calls toString on it, and parses that with a new Gson. Since getPreference is called with a String default, it probably returns a String already. That matches FragmentSettings assigning it straight to a String. If so, I can pass the result directly to fromJson and return the parsed value in one expression. The empty-string default still gives null, as the doc comment says. I should confirm the overload resolves to fromJson(String, Class).

The same cleanup runs through the adapters and the settings fragment, where the explicit casts on findViewById results are redundant. A test should check that an empty preference yields null and that stored JSON round-trips into LoginResponse.